When a segment's formula does not compile, or one of its `qs` query steps does not parse, nothing fails on access, even though the code promises an error there. A broken definition should fail loudly, with a message naming the formula or the step, not pass an empty result into evaluation.

Right now the lazy formula property returns whatever `FormulaEvaluator.compile(f, p ?: emptyMap())` gives back. The parsed-queries property returns `qs.mapValues { HistoricQueryParser.parseQuery(it.value) }` the same way. Both functions probably report failure by returning null rather than throwing. If so, the comments are wrong: they say a compile error shows up on first access, and that a failing step makes the whole property throw. Instead a null ends up cached in the lazy value or stored as one entry of the map. I could make the properties nullable, or drop the failing steps from the map. But the comments promise that every step name and the order of `qs` are kept, and that the property throws as a whole. So I'll turn a null into `error(...)`.

The thrown IllegalStateException names the formula text or the `qs.<key>` that failed. Because the initializer throws, nothing gets cached, so the next access tries again. An empty `qs` still gives an empty map, and a null `p` still falls back to an empty map. Callers in the segment runtime now get exceptions where they used to get nulls, so how they handle that still needs a look. Tests should cover four things: a bad formula throws with its text in the message, a bad step throws with its key, a second access throws again, and valid definitions come out unchanged.